The remote config code and its tests call Firebase Remote Config through short, unclear names such as a_2.k(), i(), o(), j() and k_2.b(). Nobody can tell what these calls do, and reviewing or changing this code is guesswork. Everything should use the normal public Remote Config API names, so the code is readable and matches the library's documentation.

Today RemoteConfigHelper keeps an a_2 instance taken from a_2.k(). It builds settings with k_2.b().d(fetchInterval).c() and applies them through w(). It sets defaults with x(values), fetches with i(), and reads values with o(key).getSource(), j(key) and m(key). It also compares the source against a bare 0. The tests seed values with a_2.k().setRemoteValues(...). The test setup code resets state with setRemoteValues(emptyMap()) followed by i(). I will map each call to FirebaseRemoteConfig and its counterpart, keeping behaviour the same: getInstance, FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds, setConfigSettingsAsync, setDefaultsAsync, fetchAndActivate, getValue, getBoolean and getLong. The bare 0 becomes VALUE_SOURCE_STATIC, so the meaning of the check is stated in code rather than only in a comment.

The return type of getRemoteConfig changes, so I still need to check every caller. That includes the string getter further down in the same helper and any other file that uses a_2. The test helper that calls setRemoteValues has to exist on the renamed class too. The tests for banner, interstitial, reminder, fraud check and helper readiness should keep passing once they are renamed the same way. That shows the renaming did not change how the code behaves.